On the Talk screen, turning on auto-read has no effect: new replies arrive in the conversation but none of them are read aloud. When auto-read is on, each new reply should be spoken through the speech engine as soon as it appears. The user's own messages should not be spoken. If no speech engine is available, nothing should happen. This matters for people who rely on listening rather than reading, and a toggle that silently does nothing is misleading.

In the dispatcher in i0_2.body, variant 1 binds the Talk view model (outer) to the speech engine (captured), but it only returns Unit, so the binding is never established. The other variants show the pattern for this kind of job: a long-lived suspend call, often a collect on a flow. Here I want to collect TalkViewModel.uiState and speak when a new last message shows up. I'm putting this in a small private suspend helper instead of an inline lambda in the when, because it needs a little state and the branches stay readable as one-liners.

The main subtlety is not reading the existing history when the screen starts or when the state re-emits for unrelated reasons, such as the auto-read toggle flipping. So I seed the last-seen id from the current last message before collecting, and speak only when the last message's id changes. I update the last-seen id even when auto-read is off or the role is "user", so switching auto-read on later doesn't replay an old reply. I skip empty message lists. A null engine returns immediately. The speech engine's speak(id, text) signature and the TalkState.autoRead field probably need a check in the screens code. A test should pin down four things: the first emission is silent, a new assistant message is spoken once, user messages are never spoken, and toggling auto-read alone triggers no speech.